The HTTP support layer names its networking types with short, unclear identifiers: the client builder, interceptors, connection pool, dispatcher, cache, request and response all appear under one- or two-letter names. Public methods such as `build()`, `setConnectionPool` and `addInterceptor` therefore have signatures nobody can read, and callers cannot tell what to pass in. The HTTP builder, the REST client and the media downloader should expose and use the standard OkHttp and Retrofit type names, such as `OkHttpClient`, `Interceptor`, `ConnectionPool` and `Retrofit`. Behaviour must stay exactly as it is: same defaults, same interceptors, same headers.

Today `HttpSupport.Builder` keeps a `Set<u>` of interceptors, an `x.a` client builder, an `n_2` dispatcher, a `j_2` connection pool and a `c` cache, and `build()` returns an `x`. The public constructor sets retry on connection failure, a 40-second read and write timeout and a 20-second connect timeout. `defaultConnectionPool()` builds a pool of 4 with a 2-minute keep-alive when none was set. `HeaderInterceptor` and `RetryInterceptor` both implement `u` and return a `b0` from `intercept(u.a chain)`. Nothing here is wrong at runtime. The problem is that none of these names says what the type is, so every signature that crosses the package boundary is unreadable.

I will replace each unclear type with its real name: `OkHttpClient` and `OkHttpClient.Builder`, `Interceptor` and `Interceptor.Chain`, `Request` and `Request.Builder`, `Response`, `Dispatcher`, `ConnectionPool`, `Cache`, `EventListener`. The sets currently built with `new e.e.b<>()` become `androidx.collection.ArraySet`. I will leave the method calls themselves alone for now: `clientBuilder.a(...)`, `chain.f().g()`, `ab.b(...)`, `chain.a(request)`. This task is about the declared types. Renaming calls at the same time would widen the change and make it harder to confirm that behaviour is untouched, so that can be a separate step.

A few details need care. The explicit `clientBuilder.a((c) null)` is there because `a` is overloaded for interceptors, caches and listeners. The cast has to stay, now as `(Cache) null`, or the call becomes ambiguous. `setEventListenerFactory` currently takes a `p_2`, which I map to `EventListener`. Given the method's name, it probably needs a look whether the builder overload expects a listener or a factory, and whether callers pass the right thing. The header set still holds `e.h.l.d_2<String, String>` pairs read through `.a` and `.b`. That name stays unclear, and it is out of scope here.

Switching the sets to `ArraySet` must keep set semantics and the existing iteration behaviour. The doc comment on `build()` promises the order: user interceptors first, then `RetryInterceptor`, then logging. Among the user interceptors, the order follows whatever the set yields. I should confirm the new set iterates the same way as the old one, so that no request sees a different chain. `HeaderInterceptor` keeps the builder's own set, not a copy, and that stays as it is.

The rename has to be made in every file that uses these types, or the signatures will not line up. `RestClient` takes and derives an `OkHttpClient`, builds through `Retrofit.Builder` and returns a `Retrofit` from `getRetrofit()`. `MediaDownloader` holds an `OkHttpClient` and a `Call`, builds `Request`s with a `CacheControl`, and closes `Response` and `ResponseBody` in `processResponse`. Any other callers of `setConnectionPool`, `setDispatcher`, `addInterceptor` or `build()` need to be updated to the new types too.

A test should pin down that behaviour is unchanged. The built client should carry the 40/40/20-second timeouts and retry on connection failure. With no directory or a size of 0 or less, the client should have no cache. Every stored header should reach the outgoing request. `RetryInterceptor` should repeat a request exactly once after a `SocketTimeoutException`, and a second timeout or any other `IOException` should reach the caller. A compile check across the dependent modules will catch any leftover use of the old names.